The voice feedback screen calls its recording visualizer through one-letter methods, `a()` and `a(int)`. It also Base64-encodes the recorded audio through a commons-codec path, `org.apache.commons.codec.e.a.c`, whose meaning is unclear and which is not the library's documented API. This makes the fragment hard to read. The encoding call may also fail to build against the real commons-codec artifact.

The visualizer calls should state plainly what they do: reset the waveform, and feed it a new amplitude sample. The audio upload should use commons-codec's standard Base64 encoder. Behaviour must stay the same: the same calls happen at the same points, and the same Base64 payload is sent.

Right now the fragment calls `recordingVisualizer.a()` in three places. Two are where recording stops or playback finishes: the visualizer is hidden, invalidated, reset, and the wave icon is shown. The third is where recording starts: the visualizer is made visible and reset before the timer text goes to "00:00". The amplitude polling loop calls `recordingVisualizer.a(maxAmpl)` only when `getMaxAmplitude()` is non-zero, so zero readings don't draw a flat bar. The three upload branches each put `audioExtension` ".mp3" into the JSON and then build `audioFile`. They do this by wrapping `org.apache.commons.codec.e.a.c(AppUtils2.readSavedFileBytes())` in a `String`.

Both problems are naming problems. The no-arg call clears and rebuilds the waveform, and the int call pushes one sample. The names say neither. The codec path `e.a.c` is not a package or class that commons-codec publishes. Its Base64 encoder is `org.apache.commons.codec.binary.Base64.encodeBase64(byte[])`, which returns a byte array, the same shape the current code wraps in `new String(...)`.

I'll rename the visualizer methods to `recreate()` and `update(int)` in the visualizer class and point every caller at the new names. A thin wrapper with readable names that delegates to `a` would leave the unclear methods in place, so renaming is better. For encoding I'll call `Base64.encodeBase64` directly and not add a helper in `AppUtils2`. There are only three call sites, and they already mirror each other. I'll keep the fully qualified name inline, the way the current code does, so the rest of the fragment's imports don't change. Folding the three near-identical upload blocks into one method is tempting, but it is out of scope for a behaviour-preserving rename.

Edge cases: `encodeBase64` (not the URL-safe or chunked variants) must produce standard Base64 with no line breaks. That is probably what the server expects today, but I need to confirm the old routine didn't chunk. The call still goes through `new String(...)` without a charset, as it does now. That is fine because Base64 output is ASCII. The `maxAmpl != 0` guard stays as it is. Beyond the visualizer class, I need to search the rest of the project for other callers of `a()`/`a(int)` on that view, and check that the commons-codec dependency exposes the `binary` package.

A test should feed a known byte array through the upload path and check that `audioFile` equals the standard Base64 of those bytes with no newlines. A UI or instrumentation check should confirm that starting a recording resets the waveform and that non-zero amplitudes extend it. After stopping, the visualizer should be hidden and reset, with the wave icon visible.